Sending a preset to a speaker's hardware preset button does not work reliably. The button list for a speaker is looked up by the speaker's name, so a speaker the user has renamed, such as "Kitchen", is not recognised and its buttons do not come up correctly. When virtual presets are turned off, tapping an empty button writes the preset one slot lower than the button tapped. Tapping a button should write the preset to exactly that button on any supported speaker, whatever it is called, and the speaker should keep it there.

Today getDeviceDisplayName builds the layout lookup key from the speaker's name: getName() for a single device, or getDisplayNameFor() for a chosen member of a stereo pair, upper-cased with the default locale. That key indexes PresetModelRegistry.specialModels and channelCounts. The registry describes hardware models, but a name is whatever the user typed. So a speaker named "Kitchen" gets no layout, and the channelCounts.get(...) in the loop probably yields null and fails. The speaker list in send mode is filtered by HardwarePresetUtils.isPresetSupported, which reads the model. So a speaker can show as supported and then break once it is opened.

The second fault is in the click handler. For a type-0 (empty) row, selectedSlot is computed as position - slotOffset. That assumes a header row sits at position 0, and the header only exists when virtual presets are enabled. Without it, row i is at position i, so the result is one too low. On a shifted model the first row would even compute to slot -1.

I want the key to come from the model, using getModel(), or getModelForDevice() for a chosen stereo-pair member. That way the buttons screen agrees with isPresetSupported on which speakers have buttons. I keep the same stereo-pair rule: the member's model only when there are exactly two ids and deviceIndex is not -1, otherwise the pair's own model. I considered always adding a header row so positions line up. That would change what users see, so I adjust the arithmetic instead. I add 1 to the position when HardwarePresetUtils.isFeatureEnabled() is false, which makes the slot i+1-slotOffset in both cases, as the row-building comment already states. The comments about the key and the header need rewording to match.

Elsewhere, Preset.getSourceName should return the source's name rather than the subtitle, with "" when the source is unknown, probably because the send path writes it to the speaker. A test should open the hardware preset screen in send mode with a DLNA preset and tap a renamed speaker, here "Kitchen". It should then tap an empty button and read the speaker's presets back. It must show the preset at the tapped slot number, with button 1's existing entry left untouched.